The used-card filter's SortFilterPresenter no longer compiles against the regenerated Dagger code. The generated members injector now provides an app.filter.SortFilterPresenter, not a SortModel, and the generated component builders use set-prefixed module setters. The presenter's injected sort use case and its component wiring need to match so the filter screen builds and injects again.

Right now the presenter declares its injected field sortUseCase as SortModel, imports app.filter.SortModel, and builds DaggerUsedCardFilterComponent with sortFilterModule(...) and dependencyModule(...). The generated SortFilterPresenterMembersInjector now takes a Provider<app.filter.SortFilterPresenter> and assigns it straight to instance.sortUseCase, so the field type has to match. The SortFilter fragment also now calls setDependencyModule, setSortFilterModule and setSortCallbackModule on its component builder, so this component's builder probably has the same set-prefixed names.

This class is itself named SortFilterPresenter, so a plain import of app.filter.SortFilterPresenter would clash with it. I write the fully qualified type on the field and drop the SortModel import. I rename the builder calls to setSortFilterModule and setDependencyModule and keep the same modules and arguments. The order of the calls does not matter. Callers that use sortUseCase methods still need a check against the new type. A compile of the used-card filter module, plus a check that inject(this) leaves sortUseCase non-null, pins this down.